Group operations are requested with bare numbers, 200 through 205, both in the activities that send them and in the dispatch switch in ADBaseActivity. The numbers carry no meaning and can drift apart between sender and handler. Each group protocol should be referred to by a readable name shared by both sides.

Today DChooseGroupMemberActivity builds its create request as new DAction(200, mGroupName, members). ADBaseActivity switches on action.getProtocol() with case 200 for create, 201 for dissolution, 202 for add, 203 for remove, 204 for exit and 205 for getting members. The other group screens hard-code the matching numbers the same way. Nothing ties a sender's literal to its handler except a comment. I'll define one class of named int constants in com.welreren.common.base next to DAction, and use them on both sides. I'm choosing that over an enum because DAction takes an int and the switch matches on it.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay 200 to 205 so that dispatch is unchanged. I'll update every caller in the same change: this activity, the group info, add and remove member activities, and the switch. A test should check that each constant still routes to the same group-access method it did before.